The server-backed job tests start every test with merchant M100001 logged in by a shortcut. They slip a made-up token into the merchant server's internal table and build the user from a merchant/info reply, so LoginActivity's real log-in never runs. A broken login screen, or a wrong token or stored user, would go unnoticed. Tests should log in the way a user does: type the phone and password on the login screen, tap 登录, and land on the home screen. Tests of the log-in itself should be able to start with nobody logged in.

Today `setUp` starts `MerchantServer` on a free port, points `BPApplication.baseUrl` at it and calls `logIn("M100001")`. That method reaches into the server's private static `tokens` map by reflection. It sets `BPApplication.token` to `"token-" + mercId`, registers that token for the merchant, then posts to merchant/info and turns the `data` element into a `UserInfo` with Gson for `HKApplication.setCurrentUser`. Its comment explains the reason: the server's login could not read the password that LoginActivity encrypts with the code's placeholder key. So every test trusted a state the app never produced itself.

The server side is probably able to take LoginActivity's request now, so I can drop the shortcut. I want `logIn(mercId)` to find the merchant in `MerchantServer.data()` under `merchants` and read its `loginAccount` and `password`. It should then drive the screen. A separate static `logIn(phone, password)` starts LoginActivity, types into `et_phone_loginActivity` and `et_password_loginActivity`, taps `tv_login_LoginActivity` and returns the activity. Tests that want to check what the screen does with a wrong or right password can call it directly. The merchant-level `logIn` then waits for the activity to finish and asserts that the next started activity is HomeActivity. After that it clears the started-activity queue, because the login screen has already queued other intents such as permission requests, and a later `follow` in a test should not pick those up. I keep the reflection and Gson route out entirely. Reflecting into `tokens` ties the tests to the server's internals and skips the very code that should be covered. That also makes the Gson and JsonParser imports go away.

Tests of the log-in itself cannot start already logged in. Instead of a flag on every test, I give subclasses a hook that names the merchant to log in before each test, returning "M100001" by default. LoginJobsTest overrides it to return null. Because logging in now leaves real state behind, `setUp` has to clear `BPApplication.token` and the current user (`setCurrentUser((UserInfo) null)`) before deciding. Otherwise a previous test's user would leak into a test that expects nobody. Whether the remembered user that LoginActivity writes to storage and shared preferences also needs clearing between tests still needs a look. Robolectric probably resets app storage per test.

One edge case is a mercId missing from the data. The loop simply finds nothing and logs nobody in. Callers pass known merchants, but a typo would show up only later as a failure somewhere else. Another is timing: the login reply arrives on a background thread, so `waitFor(login::isFinishing)` is needed before reading the next activity.

LoginJobsTest needs one more thing. Its log-out test has to wait until every merchant/info request the screens made has been answered before tapping log-out, since a reply that arrives afterwards finds no user. It can count replies from ShadowLog, but it also needs the number of requests. The server output is already captured in `log`. A `requests(path)` helper can count occurrences of `" /" + path + " "` in it, using split with -1 so that a match at the very end still counts.

Tests should pin down several things. The right password opens HomeActivity with M100001 as the current user, stored and remembered. The token from that login works against a further server call. Existing job tests keep passing with the user logged in through the screen rather than injected.